The waste-calendar screen crashes or misbehaves when the network is slow or failing. Applying a filter, pulling to refresh, or paging before the first list response has arrived can crash it. Tapping "retry" in the no-connection dialog adds the same entries to the list a second time. Callbacks and requests keep running after the screen is closed and can try to show a dialog on a dead activity. The list is also changed from background threads. The screen should stay stable in all of these cases, show each item once, and stop its work when it is destroyed.

Today `adapter` is a lateinit property that is first assigned inside the `runOnUiThread` block of `fetchJson`'s response handler. Several paths reach it without checking. `fetchJsonForFilter` calls `adapter.notifyItemRangeRemoved` right away and later calls `notifyItemRangeInserted` and `setLoaded`. The delayed task in `doRefresh` calls `notifyItemRangeRemoved` after clearing `abfallItems`. If either runs before the first response has been parsed, the lateinit access throws. The existing comment near that assignment even says these paths depend on the first response, so the code admits the ordering problem but does nothing about it.

For the filter path I guard each adapter call with `::adapter.isInitialized`. I don't try to create the adapter early, because its setup depends on `dashboardItem!!.microsite` and the microsite item, and that setup belongs in the first-load branch. For `doRefresh`, if the adapter isn't set yet, there is nothing to animate. So I stop the refresh spinner and call `fetchJson` with `config.abfallkalenderUrl(baseUrl, limitStart, limitAmount)`, which builds the adapter as usual, and I return from the posted block. `onLoadMore` is only reached through the adapter, so it needs no guard. I'll update the comment to say which paths are reached through the adapter and which check it.

The second issue is threading. Both response handlers add to `abfallItems` on the OkHttp thread and only then post the notify calls to the UI thread. The RecyclerView can read the list in between, and a refresh on the main thread can clear it at the same time. I'll move the copy loops into the existing `runOnUiThread` blocks so that each change to the list and its notify call happen together on the main thread.

Next is the retry duplication. `fetchJson` appends to `abfallItems`, as its comment says, and the retry path in `showInternetErrorDialog` calls it without clearing anything. Any items that were already loaded get added again. Before refetching, I clear the list and notify the removal for the old count, only if the adapter exists. `showInternetErrorDialog` can also be called from a failure callback after the activity is finishing. Showing a dialog fragment then probably fails, so the method returns early when `isFinishing || isDestroyed`.

Lifecycle comes next. `onLoadMore` posts its delayed fetch on a fresh `Handler()`, which nothing can cancel. I switch it to `mHandler` and, in `onDestroy`, call `mHandler.removeCallbacksAndMessages(null)` and `client.dispatcher.cancelAll()` so that no pending refresh, paging task or HTTP call outlives the screen. Cancelled calls will probably land in `onFailure`. The finishing check above keeps that from turning into a dialog. I also change the interceptor to use `header` instead of `addHeader`, so `X-App-Version` is set to a single value rather than appended when the request already carries it.

A test should check several cases. Applying a filter before the first response must not throw. A refresh before the first response must end with the spinner off and one fetch issued. After a failed load, tapping retry must give a list with no duplicates. Destroying the activity while a load-more delay or a request is pending must not cause later callbacks or a dialog. Each request should carry exactly one `X-App-Version` header.